SVG avatars are currently rasterised into a fixed-size bitmap at decode time. That decode is only reached after Glide's own stream decoders have failed. We want SVG avatars to load as a vector-backed drawable, sized to the requested target, so they stay sharp when drawn. Requests must still go through the existing OkHttp-backed loader, and non-SVG images must keep loading as before.

Today `GlideOkHttpModule` appends `SvgDecoder` as an InputStream-to-Bitmap decoder. The comment says it sits after Glide's own decoders. The decoder parses the stream with AndroidSVG and picks a size: the request size, or the document or viewBox size when the request is `SIZE_ORIGINAL` or non-positive. It throws "SVG has no size" if that size is zero, then renders into an ARGB_8888 bitmap. The result is a raster frozen at decode time. I would rather keep the SVG itself as the decoded resource and let a transcoder record it into a `PictureDrawable`. So `SvgDecoder` becomes InputStream-to-SVG, and I register SVG-to-PictureDrawable alongside it, chained off `registry.register`.

In the new decoder, document width and height are only overridden when the request is not `SIZE_ORIGINAL`. Otherwise the SVG keeps its intrinsic size, and the old zero-size guard goes away. Callers probably need to request `PictureDrawable` explicitly to reach this path, and `ImageView`s may need a software layer to draw pictures; both are worth checking. A test should decode a small SVG at a fixed size and at `SIZE_ORIGINAL` and check the drawable's intrinsic dimensions. It should also confirm that PNG and JPEG avatars still decode to bitmaps.